The geofence response loop names its loop variable `geofence2`. The name is unclear and sits next to the wrapping `Geofence` class, so readers can mix up the model with the wrapper. It should have a descriptive name, with the all-or-nothing validation behaviour left unchanged.

In GeofenceManager the loop walks `response.getGeofences()`, and each element is a `GeofenceModel`. If an element passes `isValid()`, the loop wraps it in a new `Geofence` and adds it to the linked list. At the first invalid one it calls `errorCallback.onApiError(ApiResponse.fromInvalidModel(...))` and returns, so the listener never gets the geofences already collected. The variable is called `geofence2`, which says nothing about its type. It also reads as if it were a second `Geofence`, when it is really the model that feeds one. I will rename it to `geofenceModel` so the model-to-wrapper step reads plainly. This fits the other vague names being cleaned up elsewhere, such as `listener2` becoming `errorCallback`.

This is a rename only, and it stays inside the loop body. Every use needs the new name: the `isValid()` check, the `Geofence` constructor call, and the `fromInvalidModel` argument. Nothing outside the method refers to the variable. Behaviour is unchanged, including the early return and the all-or-nothing comment. Any test that checks the first invalid model is what gets reported, and that no partial list is delivered, should pass untouched.